Frequency stats sometimes put counts in the wrong day bucket. When a daylight-saving change falls within the past week, a day's counts land one period off (for example, two days ago shows as yesterday). Each dated key should map to its true calendar-day distance from today.

In getFrequencyStats I zero out the time fields of the key's Calendar and of todayStart, subtract the millis, and divide by 86_400_000L as a long, so the quotient is truncated. That assumes every day is exactly 24 hours. Across a spring-forward transition, two midnights two days apart are only 47 hours apart, and truncation turns that into 1. The key then falls into the wrong FrequencyPeriod slot, since daysAgo is used directly as the position in FrequencyPeriod.entries. Across a fall-back the span is 49 hours, which still truncates to 2, so the bug is probably mostly one-directional.

I'll divide by 86_400_000.0 and Math.round the result before toInt. An hour of drift either way then snaps to the right whole day. I could instead step a Calendar day by day or compare day fields, but rounding is the smallest change and keeps the existing 0..6 range check. Future-dated keys still come out negative and get dropped. The comment has to say "rounded" instead of "truncated". A test should pin a DST time zone and check that keys on both sides of a transition land in the expected period.